Deleting or unhiding selected videos or photos in the vault changes the grid's adapter from a background thread while the grid is still showing it, which can leave the view out of step with its data or crash it. Only the main thread should update the list, and it should reflect the vault after the batch finishes.

Right now the delete and unhide loops in VaultVideosFragment, and the matching ones in VaultPhotosFragment, run inside an Observable off the main thread. For each selected item they do the file work, then call adapter.removeItem(i), and then emit the running count. The loops walk backwards only so that removeItem never shifts an index still to be visited. The trouble is that removeItem mutates the very adapter the grid is bound to, from a worker thread, while the RecyclerView may be laying out or scrolling. Doing that off the main thread is not allowed.

I'm dropping the removeItem calls and leaving the adapter alone during the run. refreshList, and refreshPhotoList on the photo side, reload the vault once the run completes, so I'll probably rely on that instead of posting each removal to the main thread one at a time. A reload also reflects what actually happened on disk. The backward loop stays in place, though it no longer matters for ordering, and its comment needs rewording. The count still goes up only after unhideFile returns; in the delete paths it is counted whether or not delete() succeeds. I still need to check that the refresh runs on the main thread after both completion and cancellation. A test should pin down that after a batch the grid shows exactly the files still in the vault, and that nothing touches the adapter from the background.